In the person-data parcelable classes, several backing fields still have meaningless names such as zzrlj and zzrlk. This holds even where a public getter or a constructor parameter already says what the field holds. In the contact-name class, for example, getQualifiedId returns zzrlj and getAvatarReference returns zzrlk. This makes the parcel-writing code and the builder-style setters hard to read and easy to get wrong. I want these fields to carry descriptive names. The parcel layout and the public API must stay exactly the same.

The class holds a name, a qualified id and an avatar reference, and it tracks which of them are present in fieldSet. The constructor already takes parameters called qualifiedId and avatarReference, but it stores them in zzrlj and zzrlk. The setters zzur and zzb assign those same fields after marking field ids 3 and 4. The parcel writer emits field 3 from zzrlj. It emits field 4 from zzrlk and passes the caller's flags to the nested write. The getters getQualifiedId and getAvatarReference return the two fields. The code has no defect. Every reader simply has to map these names to their meaning each time.

I am renaming the two fields to qualifiedId and avatarReference, matching the constructor parameters and getters. I am not renaming zzur, zzb or the class itself. Other code probably calls those names, and that is a wider job. Renaming a private field only reaches code inside this class. Because the constructor parameters share the new names, every assignment has to use this. to avoid shadowing. The same work applies to related classes. In zzfck, zzrkc becomes containerId. In zzfcl, the name parts become familyName, formatted, givenName, honorificPrefix and honorificSuffix. In zzfcp, the organization fields become department, domain, endDate, startDate and symbol. In zzfcq, zzrlc becomes profileOwnerStats. Those fields are package-visible, so I still need to check for other references in the same package.

Field ids, write order, null handling and flag passing must not change. A test should round-trip an instance through a Parcel with fields 3 and 4 set. It should also check that an unset field stays absent from the written parcel.